The attachment list receiver is set up every time the fragment starts, not once for the fragment's lifetime, so a finished upload can refresh the list more than once. Each upload for this contract should reload the list exactly once.

Today the fragment registers its upload broadcast receiver in onStart, using the action UploadFileUtils.ACTION_BROAD plus the contract_id field. onStart runs every time the fragment becomes visible again, so the same receiver can be registered repeatedly. Unless every start is paired with an unregister, one upload-finished broadcast then triggers several reloads. I want registration to happen once, so I move it to onCreate. At that point the contract_id field is probably not assigned yet, so I read the id straight from getArguments() under the "contract_id" key. That key must match whatever the fragment's creator puts in the bundle. The result must equal the uploadBean.action built in onActivityResult, or uploads would no longer refresh this list.

Edge cases: getArguments() returning null would crash in onCreate, so I need to confirm every caller supplies arguments. The matching unregister still needs a look. It should sit in onDestroy, not onStop, or the receiver would leak or be missing after a restart. I also update the comment in onActivityResult to point to onCreate. A test should start and stop the fragment several times, then finish one upload and check the list reloads once.